The base Screen class has two pagination fields with misleading names. `spacing` holds the page index or offset sent to the server. `itemGap` holds how many items to request per page. Both names sound like layout settings, so anyone reading a comment, photo or feed screen is led to think a request is being sized by pixels. Rename them so that the names say what they hold. Behaviour must stay exactly the same: the same values go to the same request parameters.

Screen declares `public int spacing = 1` and `public int itemGap = 20`, next to fields that really are about layout, such as `topBound`, `bottomBound` and `moveStep`. Yet every use of them is about pagination. In this comment screen, `super.spacing` is passed as the page argument to `requestBlogDetail`, and `super.itemGap` goes in as the count, set to 100 in the constructor. ApiRequestHandler writes `host.spacing` into "page" or "offset" and `host.itemGap` into "count" or "limit". The names simply do not fit the meaning, and that makes every paging call hard to read.

I will rename the fields to `page` and `pageSize` and keep their declarations, defaults and public visibility. I could add accessors or a small pagination object instead, but that would touch every caller's form of access for no gain, and ApiRequestHandler reads these fields straight off the host screen. A plain rename keeps the change mechanical. Every reference has to move in the same step: CommentScreen's four request calls and its constructor, CommentListScreen, DetailList, MainScreen (which sets page to 0 for its offset-based feed), ReplyPanel, and each request builder in ApiRequestHandler. I still need to search the project for any other subclass or caller that uses the old names.

Nothing changes at runtime. The literal arguments stay as they are, including the 20000 in the "0" calls and the page of 1 in the "1" refresh call. A quick regression check is enough: confirm that the blog-detail and feed requests still send the same page and count values as before, and that the build compiles with no leftover references to the old names.